The test helper for finding a view inside the newest showing dialog hands back the dialog, not the view. Every caller then calls findViewById again with the same id, which is repetitive and clutters tests. Callers should get the view directly, in one step.

Today dialogWith walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is showing and holds the id, so a reload's waiting dialog opened later does not get in the way. Yet every caller, clickInDialog among them and the deconfirm text step in DeviceJobsTest, needs only the view and so looks it up a second time. I'll rename the helper to inDialog and have it return the View. It calls findViewById once per dialog, skips dialogs that are not showing, and returns the first non-null hit. It keeps the newest-first order and the AssertionError when no dialog holds the view.

Returning the View instead of a new overload keeps a single lookup path. Callers that need a typed view, such as the TextView for setText, cast the result. I also need to update the other callers across the test classes, which probably still use dialogWith(...).findViewById(...). The existing device flow tests already cover this: the deconfirm text must reach the right dialog, and clickInDialog must still hit the button when a waiting dialog sits on top.